When a user picks a built-in theme after earlier choosing their own photo, the keyboard preview and the keyboard itself can still show the old photo instead of the theme. The theme image is shown only as a placeholder and the old photo covers it once it loads. The stored theme should always be what is displayed, wherever the background is drawn.

Right now, when a theme resource is stored (bgImageResId, themeBg, or drawableId greater than zero), every place that draws the background asks Glide to load Uri.parse of the stored photo address and passes the theme resource only as the placeholder. If an older bg_uri / bg_uri2 still points at a readable file, Glide replaces the placeholder with that photo. So a theme picked later loses to a stale photo. The fix is to load the theme resource itself, keeping it as the placeholder too. I prefer this to clearing the stored URI whenever a theme is chosen: it also covers prefs that are already stale on users' devices. The same pattern appears in ThemeCustomizeFragment for keyboardBg and customizeBg, in the other customize screen, and in PhotoKeyboardService, so all of them need the change. The color and photo-only branches stay as they are. Separately, the two list activities should drop their static Activity and adapter references in onDestroy, but only when the static still refers to that instance.

The test has to pin down exactly the stale case. It writes a small magenta PNG to a temp file and stores its URI in bg_uri2 next to R.mipmap.bg2 in theme_bg2. Then it calls refreshViews and idles the main looper until keyboardBg's drawable changes from the placeholder. Glide loads off the main thread, so this needs a bounded loop. Finally it checks that the centre pixel of the shown bitmap is not magenta.